In the receiver gifts list, each gift item's "is it me" flag is wrong. It is taken from whichever user is logged in, so every list is marked as the viewer's own, whoever the receiver is. The flag should say whether the list's owner (its uid) is the logged-in user, so items render correctly for other users' gift lists.

Right now toItemModels drops disabled entries and then calls AvRoomDataManager.get().isMySelf with the cached login uid from IUserCore, falling back to 0 when nothing is cached. Asking whether the logged-in user is the logged-in user is almost always true whenever a user is cached. So the flag ignores the uid and currentUid fields that describe whose gifts these are. The fix is to pass the wrapper's uid field to isMySelf. I keep the per-item call rather than hoisting it, since it is cheap and keeps the mapping simple. I also change the doc comment to say the flag tells whether uid is the logged-in user.

PrinoLiaAdapter's mapGiftsToUiModels has the same mistake, so it gets the same fix, using ownerId there. I should check that uid is the receiver's id and not the viewer's, since the currentUid field probably means something else. A test should show that a list whose uid differs from the logged-in user gives items flagged false. A list whose uid matches should give true. Disabled entries should still be filtered out.